The login screen sets its password field's input type with a bare integer (524417), as do related login screens with 129 and 524433. Nobody can tell at a glance what these mean. They should read as the intended input-type meaning, with the field's behavior staying exactly the same.

Today `LogInFragment` passes 524417 as the third argument to `LinkFormState`. I read that as the password field's input type. Working through the bits, it is a text class, plus the password variation, plus the no-suggestions flag (1 + 128 + 524288). So I can write it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` without changing the value. I prefer the platform `InputType` constants over a local named constant. They are already the vocabulary Android developers know, and an OR of flags shows each part of the meaning, which one opaque name would hide.

The same pattern appears in the Amazon login view model and its binding. Those hold 129 for the hidden password and 524433 for the visible password with no suggestions, and I convert them in the same way. There may be other literals like these elsewhere, which still needs a look. The main risk is a wrong bit. A test should assert that each expression still equals its old number, so the fields keep masking and suggestion behavior exactly as before.